Many screens compare server response codes against a bare 1002, the expired-token code, when deciding whether to hide the loading message after a network error. This file does the same. The code's meaning should be readable from a shared named value so the screens stay consistent and are easier to maintain.

In DeclarationClaimActivity, onNetworkResponseError calls the superclass handler. It then hides the current message unless restAPIResponse.getCode() equals 1002. The comment repeats the raw number, so anyone reading it has to know that 1002 means the token expired. The same literal check appears in several other activities and fragments, and in ReceiptDetailFragment, so the meaning lives in scattered magic numbers.

I will replace the literal with the expired-token response code from the shared constants class in com.galtenia.storage.constant and import that class. I will also reword the comment to name the code instead of the number. This is better than a private constant in each class because every screen should agree on one value. The behaviour must not change: the constant has to equal 1002, and that is worth checking. A test should confirm that an expired-token response leaves the message showing and that any other code hides it.